SessionApi decodes the same question endpoint that SecurityQuestionApi.getSecurityQuestion calls, but into a separate type of its own. Its security-level call and setQuestion body also use their own parallel types instead of the ones the rest of the app works with. Session calls should use the same question, security-level and set-question models as the rest of the app, so one endpoint is not parsed two ways and callers need no conversions.

Today getQuestion in SessionApi hits Account/v1/Mb/Question/Get and returns SecurityQuestionResponse. Its own doc comment admits that SecurityQuestionApi.getSecurityQuestion shares the endpoint but decodes it differently. The security-level call returns SecurityUserResponse, and setQuestion sends a SecurityQuestionRequest body. These are two model sets for one backend, and they can drift. A caller that reaches the same endpoint through either interface gets incompatible objects.

I could keep the session-side types and map between them, but that keeps two shapes for one payload. Instead I will point the signatures at the shared models: QuestionListResponse for getQuestion, the domain SecurityLevel for the security-level call, and SetQuestionRequest for the setQuestion body. I will also rewrite the doc comment so it says the endpoint and answer type are both shared. The headers, query parameters and the ApiResultWithError<Boolean, ErrorsCode> wrapper on setQuestion stay as they are.

SecurityLevel is a domain model used directly as a wire type, so its fields have to match the JSON. That still needs a look. PromotionRequest, PromotionResponse, ResetSessionRequest and ResetAllSessionsRequest are still imported and must resolve. For now they can be empty placeholder classes that nothing sends or reads yet. A test should feed a recorded question payload through both interfaces and expect equal QuestionListResponse objects. It should also check that a SetQuestionRequest serializes to the body the server expects.